The zone picker dialog no longer fits the current zone list adapter: it builds its search filter from a nested adapter filter type that Java code cannot reach, so the order module does not build. Separately, the order's location step opens the picker through `ZoneSelectDialog.Factory.createAndShow(...)`, and that call does not resolve today. Zone search and opening the picker should both work again.

Today the dialog debounces the search field's text changes by 100 ms and hands each value to a FilterFunction wrapping a `ZoneFilter` that it builds itself from the adapter. The Kotlin `ZoneListAdapter` is `Filterable`, so the public way to get its filter is `getFilter()`, which returns a plain `android.widget.Filter`. I will type the local as `Filter` and take it from the adapter instead of naming the nested class. This also keeps the filter tied to whatever state the adapter uses for `filteredZones`. I still need to check that FilterFunction's constructor takes an `android.widget.Filter` and not the nested type. The debounce and `skipInitialValue` stay as they are.

For the location step, the dialog already holds a static `factory` instance, and its `TAG` is built in the static initializer. The caller writes `ZoneSelectDialog.Factory.createAndShow(...)`. I will add a public static field named `Factory` whose class only forwards to `factory.createAndShow`. In an expression, Java resolves the name to the field ahead of the nested `Factory` class, so the call compiles without changing the existing class. The forwarding signature has to match exactly: fragment manager, `List<? extends Zone>`, `ZoneChosenListener`, type, title and position. A test should check that typing a query narrows the list, and remember that `selectedPosition` indexes the filtered list. It should also check that opening the picker through `Factory` shows the same dialog under the same tag.